The calibration correction approve/reject call builds its request bodies with field names that no longer match the models. It sends latitude/longitude, smsSend/status, imageUrl, isReady and note. The approve and reject actions need to compile and send location, status and remarks under the current names.

Today the approve/reject handler builds a CalibrationMaster from latitude, longitude, ticketCode, smsSend and status. The same code goes into smsSend and status: 10 for a reject, 2 for an approve. It also builds a CalibrationCorrectionRequestBody carrying empty imageUrl, machineImageUrl and beforeImageUrl, plus isReady and note. The models were probably renamed to the hap-prefixed and ticket-status naming used elsewhere; the manual milk collection and preventive screens are moving to hapLat/hapLong, ticketStatusCode/ticketSubStatusCode and approveStatus/approveRemarks the same way. So I map location to hapLat/hapLong and the code to ticketSubStatusCode and ticketStatusCode. The correction body gets only ticketCode, approveStatus from isReady and approveRemarks from rejectRemarks, dropping the empty image fields.

I keep the 10/2 mapping and the ticketCode fallback to "" as they are. It still needs a look whether the new model gives the dropped fields defaults. A test should pin the serialized JSON keys and values for both approve and reject.